Thumbnail download failures are handled by a listener that implements Volley's error callback under short, unclear names (an interface `c.a.c.w` with a method `b` taking `c.a.c.b0`). This should use Volley's real `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The listener then stays compatible with the rest of the networking code and is readable.

ThumbnailErrorListener holds a BitmapDownloadTask. When a thumbnail request fails, it decodes R.drawable.thumb_missing and stores that bitmap in place of the missing image. It declares the callback as `c.a.c.w` with method `b(c.a.c.b0)`, which is probably Volley's error listener under opaque names. The other listeners and requests in the app are moving to the named Volley API: ErrorListener, VolleyError, ServerError, StringRequest, JsonObjectRequest, and `getHeaders()` in place of `r()`. This class has to move with them. ThumbnailImageRequest will expect a `Response.ErrorListener`, so the old type would no longer compile when passed in.

The fix is to change only the interface and the method signature. The placeholder body stays as it is, and the parameter is unused, so no other logic depends on the type. I will use fully qualified names, matching nearby files like ReferrerErrorListener, so the imports stay untouched. I should still check every place that builds this listener and any `@Override` that would break. A test should confirm that a failed thumbnail request calls `onErrorResponse` and that the thumb_missing placeholder is written.